The contest tests cover browsing contests, applying, and liking entries. They do not yet cover what happens after applying. Nothing checks that a job seeker's "my contests" page, opened from the Me tab, lists the contests they applied for and opens a contest's details from a row. Nothing checks the judge's flow: reviewing works, being stopped from submitting without a score, scoring and commenting, and seeing both again when reopening the work. Nothing checks that a non-judge sees the empty "no works to review" state. These flows need regression coverage against the fake server.

Right now `contest(mobile, position)` builds a job seeker's main screen, goes to the contests page, taps a row and returns the started `MatchDetailsActivity`. The `MainActivity` it creates is a local variable, so a test that wants to go back to that same main screen after applying has no handle to it. I want one test that applies to a contest, finishes the details screen, then opens the Me tab and taps the match-manage entry. For that, `main` becomes a field that `contest` assigns instead of a local. That is the smallest change. Otherwise I would have to return a pair or rebuild a second main screen, and a second screen would not show that the same session sees the application.

For the "my contests" test I open `MatchManageActivity` via `next(main, ...)` and read the first row of `me_match_fragment_list`. The title should be the seeded contest, "青年摄影作品大赛". The count needs care. The list is a pull-to-refresh wrapper, so I go through `PullToRefreshBase.getRefreshableView()` to the `ListView` and check that its adapter has exactly one item, which is the one contest applied for. Then I tap the row's `match_list_item_ly` and expect a `MatchDetailsActivity`, which checks the list is not just a display.

The judge test depends on the server fixture already having "13900000009" as a judge of contest 1. I probably need to check the seed data, because the participate button only reads "作品评审" for judges. I wait for that label rather than asserting it at once, since the details load asynchronously. I create an entry with the existing `entry` helper. Its first row in `ReviewOfWorksListActivity` should show "0分" before any scoring. Opening it leads to `WorkScoreActivity`, which should first read "还未评分". Committing with no rating should give the toast "请先为作品评分". That edge case matters because otherwise an empty score could reach the server.

Setting the rating is the awkward part. There is probably no clean API on the ratable view, and I want to drive it the way a user does, so I send it a `MotionEvent` with `ACTION_DOWN` at a large x coordinate (10000). That should clamp to the maximum rating. The assertion that the stored `gameworksrating` score is "10" pins both the clamping and the scale. I also type the comment "构图好", commit, and expect "评分成功".

To check the score can be seen again, I build a fresh `WorkScoreActivity` with Robolectric, passing `worksId` from the entry's `works_id`. It should load the saved state, with the description "10分,完美，不容错过的佳作" and the comment field prefilled. Building it directly, rather than going back through the list, keeps the test about the score screen's own reload logic.

The third test covers access. "13700000007" is an ordinary job seeker, so the details button should read "立即参加". I build `ReviewOfWorksListActivity` directly with `gameId` "1" and expect `review_of_works_no` to be shown even though a work exists. This shows the list filters by judge and not only by whether any entries exist. The new imports are for the three activities and `MotionEvent`. No other code has to change.